The PIN lock tests cover only the local side: a screen-off event opens the lock screen when a PIN is set and opens nothing without one. Two flows that depend on the backend have no coverage. The first is that entering the wrong PIN up to the allowed limit signs the user out and ends the account on the server. The second is that resetting a forgotten PIN with an SMS code stores the new PIN. Both are destructive or security-relevant for users, so they should be exercised end to end against a working server, not left unchecked.

The lock screen test class currently runs entirely offline. It sets a PIN through AccountConfig, fires a screen-off broadcast, and checks which activity starts. Nothing in it touches the network. Two behaviours therefore go unexercised. One is the penalty path in LockScreenOpenActivity, which ends the account once the lock-attempt limit is used up. The other is the SMS-based reset in ResetLockActivity. Both go through ChatApi calls, so a test needs a real HTTP endpoint behind RetrofitManager.

The other new test classes already follow a pattern for this, and I want to match it rather than invent a second one. In a companion @BeforeClass, I start StandInServer, point the darkletter.ip property at it, clear RetrofitManager's service, base-URL and retrofit caches, and register ChatApi against the server's base URL. A matching @AfterClass stops the server. Clearing the caches matters. Probably an earlier class in the same JVM left services bound to a different server, and stale entries would send calls to the wrong place. I also use the shared StandInClient helpers (signUp, call, idleUntil, solveCaptcha) so accounts and codes come from the server and are not mocked.

For the wrong-PIN case, I sign up, save the login into UserSession, set the PIN to "123456", and set the lock-times limit to 2. Typing a six-digit wrong PIN into input_edit_text appears to submit on text change, because the existing assertions expect a reaction without any button press. The first wrong entry should show the toast "密码错误,您还能输入1次密码". The second should clear the token, but that happens asynchronously, so I wait with idleUntil on UserSession.getToken() being empty before asserting. After that, the next started activity should be CodeLoginActivity. Asking the server for /user/lt/info with the old token should then return code 8001, which shows the account was actually ended and not just signed out locally.

For the reset, I sign up and read the mobile number back from /user/lt/info. In ResetLockActivity I enter that number and tap the send-code view. A captcha has to be solved before the server issues the code, so I call solveCaptcha and then wait for StandInServer.get().lastCode(mobile) to be non-null. I fill the code and the new PIN "654321", then submit. After waiting for the activity to finish, I assert that AccountConfig.getLockPassword() equals "654321".

Edge cases: the attempt counter must actually count down from the configured limit. The final attempt must both clear local state and reach the server. The reset must not finish until the server has accepted the code. Every network wait goes through idleUntil so the looper runs and the tests stay deterministic.